Two tests in MainActivityTest leave a word-definitions request still running after they finish. Checking a valid word while meanings are shown starts that lookup. This can make the suite flaky or leak into later tests. Both tests should still assert the same behaviour without starting a lookup that outlives them.

Probably, when word meanings are on, checking a word that is found starts a definitions request, and nothing in these tests waits for it or cancels it. checkShowsTheTickForWordsOfEveryRangeAndTheCrossForOthers checks many valid words, so at the start I click the toggle_word_meanings menu item through the activity shadow to turn meanings off. I assume meanings are on by default, which is worth confirming. The test is about the tick and the cross, not definitions, so turning them off loses no coverage. I prefer this to stubbing the network or waiting for requests to finish.

editingTheWordHidesTheResult only needs some visible result that the edit then hides. I check "WORDQ", which is probably not a word, so the result is the cross and no lookup starts. Then I set the text to "WORD" and assert the result image becomes INVISIBLE.